The filter chip binding in FilterViewHolder uses Java-style setter calls (setText, setChecked, setCounter), which reads unlike the surrounding Kotlin. It should use Kotlin property assignment instead, so the code is consistent and easier to read. What the chips show and do must stay exactly the same.

Today the bind block sets the chip's label in one of two ways. An UnreadCounterFilter supplies its own text; any other item gets a localized string for its nameRes. The block then sets the checked state from isSelected, wires the click listener to adapterPosition, and sets a computed counter, all through explicit setter calls. Nothing is broken. This is a readability and consistency cleanup, and other screens are getting the same treatment for their label, hint and inputHelper calls.

I'll switch to chip.text, chip.isChecked and chip.counter assignments and leave the branching, the listener and the counter computation as they are. Property syntax only works when the chip class exposes a matching getter, or a real Kotlin property, for counter. That probably exists on the custom chip, but I need to confirm it. I also need to confirm that the text property accepts the types returned by item.text and localizedStrings.get, including null. A binding test should check that the label, checked state and counter still render for both the unread-counter branch and the localized branch.